This screen's drawing and input code is hard to read. It relies on bare numbers where named values exist: gravity 119, key code 4, colour integers such as -3355444 and -12303292, and 0 for a transparent clear. It also carries noise: a source-rectangle array that is computed and never used, a stray ImageUtils construction, "+ 0" and "* 0" offsets, and single-use temporaries. Some comments only explain the magic numbers. I want this tidied so the intent is obvious and future edits are safer. Rendering, layout and back-key behaviour must stay exactly the same.

The code works, but it says what it means in raw integers. Image views get setGravity(119), with a comment to explain that 119 is fill. The key handlers compare against 4 for the back key. The object canvas is cleared with DrawColor(0), and a comment calls that transparent. The grid overlay draws its border with -3355444 and its label box with -12303292, and the label text uses -1. These values match the framework's constants exactly. Gravity.FILL is 119, KeyEvent.KEYCODE_BACK is 4, and Colors.Transparent, LightGray, DarkGray and White are 0, 0xFFCCCCCC, 0xFF444444 and 0xFFFFFFFF. Swapping in the names changes no value, only how easily a reader can trust it. With the names in place, the comments that decoded the numbers are redundant, so they go.

The drawing loop has dead work. Inside the per-mini block, an int array named source is built from q_src, scaled by _w_screen, _h_screen, _screen_scale and the panel size. Then srcRect is initialised from the full BUBU bitmap, and the comment says the whole mini bitmap is the source. Before I delete the array I need to confirm that nothing later in that block reads it. If nothing does, it is pure waste on every frame.

The grid drawing is cluttered with arithmetic that does nothing. One index is written as _pr_quants2 * 0 + column, which is just column. Another is 0 + _pr_quants2 * row, which is just _pr_quants2 * row. The DrawLine calls add 0 to each coordinate, and the border rect uses 0 + width and height + 0. The label rect adds 0 after each DipToCurrent. I'll strip all of these. I'll also fold the single-use temporaries into their call sites: border, label, activityBA, text, textX, textY and typeface. The evaluation order of those expressions doesn't matter, because they are simple getters and arithmetic. I'll keep the float cast on the text x position and the int casts on the label rect so rounding doesn't shift by a pixel. The comments that explain the 2dip margin and 4dip baseline still fit and stay.

The bare new ImageUtils() statement creates an object and drops it. I'm removing it, but I still want a look at the ImageUtils constructor. If it has a side effect, such as registering something or triggering static setup that code further on depends on, then removing it would change behaviour. Probably it doesn't, since the result is thrown away. The comment in Initialize names specific colour slots, 10, 11, 12 and 17, as the ones read in this file. That kind of cross-reference goes stale easily, so I'm trimming it to the allocation fact.

I'm not touching structure beyond this. The other code around these spots keeps its current form, including the ugly loop over step332 and limit332 and the fully qualified names. Changing those would widen the change for no behavioural reason. For consistency, the setGravity calls in that region take the fully qualified anywheresoftware.b4a.keywords.Common.Gravity.FILL. The onKeyDown-style handler and _activity_keypress both use android.view.KeyEvent.KEYCODE_BACK, so the two back-key paths read the same.

Since the goal is zero behavioural change, a test should pin that down. The clearest check renders the grid overlay, with and without drawBorder, to a bitmap before and after the change and compares pixels. That covers line positions, border colour, label box colour and text placement. The minis draw pass should produce the same canvas in both the _fem_bubu2 and non-_fem_bubu2 cases. The back key should still be swallowed on the first press and close the activity on the second, according to _podem_sortir. Background and mini image views should still fill their bounds.